BombPanel's constructor stores the panel itself in a local Container called contentPane just to call add on it. That leaves a pointless alias and forces an import of java.awt.Container that nothing else uses. The constructor should read plainly and build exactly the same layout as before.

Right now the BombPanel constructor sets contentPane to this and then calls contentPane.add(panel1). Since contentPane is the panel itself, that call adds panel1 to the BombPanel, the same as the plain add(menuBar) a few lines earlier. The alias is probably a leftover from a frame-style contentPane idiom that does not apply to a JPanel. The only use of java.awt.Container in the file is that local, so the import can go along with it. I'll replace the call with add(panel1) so both children are added the same way. I won't bother with this.add, since the bare call already sits next to it.

Behaviour must not change. menuBar is still added first and panel1, which holds mCanvas, second, so the child order the layout manager sees stays the same. Nothing outside the constructor referenced the local. A test, if any, only needs to confirm that the panel ends up with menuBar and panel1 as children in that order.